The question-list bottom sheet's tab listener in TestActivity is written against cryptic single-letter names: an interface `TabLayout.d`, callbacks `a`/`b`/`c` taking `TabLayout.g`, a `tab.d` field, and an adapter `f()` call. None of these read as the documented Material `TabLayout` or RecyclerView API, so the class is hard to follow and may not build against the published libraries. I want it written against the standard tab-selection listener and adapter calls. Behaviour must stay the same: tab 0 shows the list layout, tab 1 the grid.

Today the class implements `TabLayout.d`, and `b` holds all the logic while `a` and `c` are empty. `b` reads the tab's position from `tab.d`. Position 0 switches `rvQuestions` to the list layout and position 1 to the grid, each building a fresh adapter over the whole range. Any other position changes nothing. After a switch, if `sectionQuestions` is non-null and non-empty, it sets `needsRefresh` on `sectionAdapter` and calls `f()`. Otherwise it puts `questionListAdapter` back on `rvQuestions`.

The fix is to implement `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` parameters. `b` becomes `onTabSelected`, since it is the only callback doing work, and `a` and `c` become `onTabUnselected` and `onTabReselected`. Both are empty, so their exact pairing cannot change behaviour, but each must still carry the right signature to override the interface. `tab.d` becomes `tab.getPosition()`. The `f()` after setting `needsRefresh` is plainly meant to invalidate the whole adapter, so it becomes `notifyDataSetChanged()`.

I am renaming in place rather than adding a wrapper or an adapter layer. A wrapper would keep the unclear names alive and add indirection for no gain.

The same single-letter pattern (`g()`, `f()`, `i()` on adapters, and other `TabLayout.d` listeners) probably appears elsewhere. Those places need the same treatment so nothing still calls a name the libraries do not provide. `TestTabSelectedListener` in particular declares a parameterless `c()`, which would not override the reselect callback.

A test should check three things:
- Selecting tab 0 leaves a `LinearLayoutManager` on `rvQuestions`, and tab 1 leaves a `GridLayoutManager`.
- A third position leaves the layout alone.
- The empty-sections path restores `questionListAdapter`, while the non-empty path marks `sectionAdapter` for refresh.